The defaults plugin offers no way to write a coverage out as a GeoTIFF, and no way to read a directory of grid files as a single coverage. Its registration of both is commented out under a "coverages issue" note. Users should be able to save grid results with the geotiff format and bookmark a folder of grids with format = mosaic, and have both work once the plugin loads.

The plugin's initialisation adds its pipeline steps, including ForeachStep and UnionStep, and then stops. The lines that would add a GeoTIFF output format to engine.getFormats() and a mosaic resolver to engine.getBookmarkResolvers() are commented out, and so are their imports, all tagged "coverages issue". Both classes now exist. GeoTiffFormat writes one float band with the model pixel scale, tiepoint and GeoKey tags. MosaicCoverageResolver reads each grid in a directory through CoverageFileBookmarkResolver, reports a problem when the directory holds no grid files or its grids are in different reference systems, and otherwise combines the grids into one coverage. So the fix here is only to restore the two imports and the two registrations. I keep them in the same place, after the steps and before problems is returned.

The resolver claims only the "mosaic" format key, so it should not take over plain coverage bookmarks. That still needs a look against how the other resolvers pick a bookmark. The beta test needs to exercise both paths. It has two adjacent ASCII grids under grids/, one with a NODATA cell, a mosaic bookmark over that folder with crs EPSG:2193, and a bookmark on out/cells.tif that reads the written TIFF back. The test should check the values read from each tile, including the edge convention, and that a coverage saved as geotiff round-trips.